The episodes block holder's listener setter is typed to an unrelated, unclearly named lambda class from an ads library, and the holder's own listener interface has no method. Callers should be able to register a plain episodes-updated listener that is told which block index was reloaded.

Right now setOnEpisodesUpdatedListener in EpisodesBlockHolder takes a yx$$ExternalSyntheticLambda2 from com.yandex.mobile.ads.impl. Meanwhile the nested OnEpisodesUpdatedListener interface is empty. The dispatch code in AppStatesGraph$$ExternalSyntheticLambda2 also reads episodesHolderImpl.mOnEpisodesUpdatedListener as that ads type. It calls onEpisodesUpdated with f$2 after counting down the latch, and it skips a null listener. So the player flow depends on an ads implementation detail just to pass an update callback.

My plan is to give OnEpisodesUpdatedListener a single method, onEpisodesUpdated(int blockIndex), and make the setter take that type. Then I drop the ads import from both files and retype the local in the dispatch lambda. That is better than keeping the ads lambda and wrapping it, because the interface already exists for this purpose. The field mOnEpisodesUpdatedListener in EpisodesHolderImpl probably also needs its declared type changed to match. Any caller that passed the ads lambda still needs a look. A test should check that the listener receives the block index after the latch is released, and that a null listener is still skipped.